The sticker store is unreliable under real use. Config files and zip streams stay open after reading and writing, and that leaks file handles. Config text with multi-byte characters can come back garbled. Removing two groups in quick succession can remove the wrong one. A sticker can be appended to the config before its archive has finished unzipping. Config listeners receive a list that a later reload clears and refills under them. I want reads, writes, removals and download completion to behave correctly and predictably, and I want one failure report in the download path corrected.

The config writers are the clearest leak. Both the append path and the config JSON update path build a `BufferedWriter` over a `FileWriter`, write, flush, and then set `configWriter` to null without closing it. If the write throws, nothing is closed either. `readConfig` never closes its `BufferedInputStream`. `unZip` never closes the `ZipInputStream`, and it leaks each entry's `FileOutputStream` whenever a read or write fails partway. I will close on the success path and again in a `finally`, using a small helper that ignores null and swallows `IOException`. A second close on a `BufferedWriter` does nothing, so the double close is harmless. Resetting the field to null in `finally` keeps it from pointing at a dead writer.

`readConfig` has a quieter bug. It turns every 4K chunk into a `String` on its own, so a multi-byte character split across a chunk boundary decodes wrongly. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes that. `toString()` still uses the platform default charset, the same one `new String(buf, 0, len)` used, so only the boundary problem changes.

`removeGroup` writes `removingGroupName` on the caller's thread and reads it later in a background task. A second call before the first task runs overwrites the name, and both tasks then remove the second group. I could pass the name into `removeGroupFromConfig` as a parameter, but that method and the code it calls probably read the field, so I would rather keep the field. Each task will set it from its own final `groupName` inside `synchronized (StickerStore.this)`. Making `parseConfig` synchronized on the same monitor stops a reload from interleaving with a removal. It should be checked whether other paths touch `groups` or the config file without that lock.

The download handshake uses two flags, `zipDownloaded` and `dataDownloaded`, that are set from different callbacks. The zip callback sets its flag as soon as the archive lands, before the unzip task has run. If the data download finishes in that window, it sees both flags set, calls `appendStickerToConfig`, and reports success while the files are still being extracted. I will set the zip flag only in the main-thread step that runs after unzipping. Both sides will go through one synchronized method that records its own half and returns true exactly once, when both halves are in and the flags are reset. That replaces the open-coded check-and-clear pairs, which were not atomic. In the failure branch of that path, `callback.onFailure` is passed `false` and I am changing it to `true`. I still need to confirm what the flag means to callers and that no caller's handling depends on the old value.

`parseConfig` posts `callback.onLoaded(groups)` to the main thread with the live list. A later parse clears and refills that list, possibly while the UI is iterating it. I will snapshot it into a new `ArrayList` before posting, so listeners get a stable list and the store keeps its own.

Tests should cover these cases. A config containing multi-byte characters must round-trip through `readConfig` intact when its size crosses 4K boundaries. Two back-to-back `removeGroup` calls with different names must remove both groups. When the data callback finishes before the unzip completes, `appendStickerToConfig` must run exactly once and only after extraction. The list handed to `onLoaded` must stay unchanged across a subsequent parse. Where practical, tests should also check that no file descriptors remain open after repeated reads and writes, including when a write fails.